The settings icon holder still builds its composable through the project's own `lambdas.ComposableBlock` wrapper. Neighbouring UI code is moving to the standard Jetpack Compose runtime types, so this holder should expose a standard Compose composable lambda with the same key and behaviour. That keeps it interoperable with the rest of the Compose UI.

Right now `SettingsIcons` declares `settingsComposable` as a `ComposableBlock` and fills it in its static initializer. It constructs that block directly with the key 1200317569, a `false` tracking flag and `ComposeLambdaHolder.settings`. Callers that expect Compose's own `ComposableLambda` cannot take this field directly. The same migration is going on in `BackIcons` and in the larger settings screen file, so this class should follow the same pattern and not stay on the custom type.

I'll change the field type to `androidx.compose.runtime.internal.ComposableLambda` and create it through `ComposableLambdaKt.composableLambdaInstance`, keeping the key, the flag and the `ComposeLambdaHolder.settings` body unchanged so group identity in composition stays stable. I use the factory rather than a constructor because that is how the sibling `BackIcons` builds its lambda. Anything that reads `settingsComposable` as a `ComposableBlock` probably needs updating, and I still need to check that. A test should confirm the settings icon still renders and recomposes as it does now.